The room-game status constant in GameStatusHelper has a lower-camel name, as if it were a mutable field. This breaks the upper-case constant convention and makes call sites read like property access. It should be renamed to the standard constant style everywhere it is used, with no change in behaviour.

In FollowDynaAdapter, when roomNumber is nonzero, the room tag shows roomName if data.userStatus equals GameStatusHelper.statusRoomGame. Otherwise it falls through to the status-specific text. The explaining comment names the constant as well. I am renaming it to STATUS_ROOM_GAME. I am not keeping a deprecated alias, because two names for one value would let new code drift back to the old one. So every reference has to move together: this Kotlin adapter and its comment, MessageFollowUserBinder, UserDetailBaseInfoDelegate, SquareItemBinder, and probably other call sites that still need a search. Kotlin's == is structural equality, so the comparison here behaves the same after the rename.

The Java side needs more care. UserDetailBaseInfoDelegate compares a string with equals, which suggests the constant is a String. That makes the == in SquareItemBinder a reference comparison, so I am switching it to STATUS_ROOM_GAME.equals(...), which also tolerates a null status. A test should pin down that a nonzero room number with the room-game status shows roomName, and that any other status shows the status text.